The view model's preference fields are being renamed from readerPreferences and tablePreferences to readerPrefs and tablePrefs. The personalization toggle rows still read the old field names, so they need to follow the rename. Both the "default to Reader" and "wrap text by default" toggles must keep showing and saving the right stored values.

ToggleSettingContent renders two toggle rows from PersonalizationViewModel. Each row reads its current state on every composition: defaultToReader from viewModel.readerPreferences and wrapTextDefault from viewModel2.tablePreferences. The callback is remembered and rebuilt only when composer.changed reports a different view model or nothing has been remembered yet. PreferenceToggleCallback writes through the same fields. It sets the state value and then, at least for the Reader case, puts "reader.defaultToReader" into prefs and calls apply(). Once the fields become readerPrefs and tablePrefs, these references no longer resolve.

The fix is a mechanical rename of the two field accesses here and the matching two in PreferenceToggleCallback. The local variable names in the callback can stay as they are. I deliberately leave the storage keys untouched, because the callback notes that renaming a key would strand values saved earlier. Other readers of the old field names probably exist and still need a search. A test should flip each toggle and confirm the displayed value and the stored key both update as before.